When an AB update task ends without an async request being started, the worker releases its update lock but never tells the task queue the task is done. The queue then stays blocked and later updates never run. Each completed task should be marked finished so queued work proceeds.

At the end of this ABWorker update path there are two places where no callback will do the cleanup: the inner branch that does not issue the request, and the outer else. In both, the current code only releases the lock, either by calling updateLock.unlock() when ProcessHelper.useInProcessLock() holds, or by calling FileLockUtil.release(finalFileLockPair) otherwise. Neither path calls taskQueue.finish(this). Probably only the async callback marks the task finished, so these early-exit paths leave the queue thinking a task is still running. That stalls everything queued behind it.

I'm turning the else-if chains into plain else blocks. Each block calls taskQueue.finish(this) first and then does the same lock-or-file-lock release as before. I'm leaving the request branch alone, since its callback presumably handles finishing. Before relying on that, I should confirm the callback really does call finish, so the task is never finished twice. A test should drive both non-request paths and check that the next queued task starts and that the lock is released in both lock modes.